The generated view-binding classes for the video player controls (the TVE controls, and their sibling bindings) look up child views through a helper whose name, `x2_2.g`, is unclear. They also resolve view ids from the player library's `R` class rather than the app's. That makes the bindings hard to read and maintain, and it ties their ids to the wrong resource class for the app that ships them. The bindings should use a clearly named lookup helper and the app's resource ids, while keeping the current binding behaviour for required and optional views.

`VideoControlsTveBinding.bind` walks a fixed list of ids. For each id it calls `x2_2.g(id, rootView)`, casting the result for the typed views. For `durationBar`, `menu` and `metaData` it breaks out of the `missingId` block when the result is null. `castingBtn`, `closeBtn` and `tvActionBtn` have no null check, so they are left null when missing. `mainControls` is bound through the nested `VideoMainControlsBinding` only when the view is present. The ids all come from `com.dravetec.microapp.video_player.R`.

There are two problems. The helper's name says nothing about what it does. The id source should be the app's `com.welvator.amcandroidtv.R`, probably because that is where the merged resource ids for these layouts now live. So I will import `app.helpers.ViewFinder`, call `ViewFinder.findChildViewById(id, rootView)` at every lookup, and switch the `R` import. I could wrap or alias the old helper instead. That would leave the unclear name visible at every call site, so a direct rename reads better. Before relying on it, I still need to check that `ViewFinder.findChildViewById` takes the same `(int, View)` arguments and returns a `View` or null like the old call.

The control flow has to stay exactly as it is. The local `id` is still overwritten before each required check. A missing optional view therefore never becomes the id reported on the failure path. A `mainControls` that is present but incomplete still throws from its nested bind. Only the lookup call and the resource class change.

The same edit has to go into `VideoControlsWelvatorBinding`, `UpNextControlsTveBinding` and `VideoMainControlsBinding`, and probably any other binding that still imports `x2_2` or the library `R`. I will search the project for leftovers. A test should cover three cases:
- A layout missing `durationBar`, `menu` or `metaData` fails on that id.
- A layout missing only the casting, close or TV action buttons binds, with those fields null.
- A present `mainControls` without one of its required buttons fails from the nested binding.